Every home-page fragment reaches the backend through its own, differently named request on the HTTP helper, even when the request is plainly the same. Sky info, article lists, article details, audio courses, goods details and the course access check each go by several names depending on the screen. That makes it hard to see which screens share which request, and easy for one copy to drift from the others. I want each request to go through one shared helper call used by every screen, with what each screen shows and does staying the same.

Right now HomePageStudyNewFragment has its own wrappers on the HTTP helper. openSkyInfo uses getSkyInfo, openZixunList uses getZixunList, openWebInfo uses getWebArticle, openAudioCourse uses getSongInfo, openGoodsInfo uses getShopInfo, the page load uses getStudyHomeData, and both banner click paths use checkCourse with the first login-info field and the banner tid picked by imageIndex modulo the banner count. The sibling fragments do the same things under still other names: getVideoInfo and requestSkyInfo for sky info, getFaceList and requestZiXunList for lists, getFaceDetail and requestFaceDetail for details, getAudioCourseInfo and requestAudioSort for audio, checkCourseAccess for the access check. Several of these are probably the same endpoint under different names, and that duplication is why the helper is hard to keep consistent.

My plan is to give each request a single method on the helper and point every caller at it. In this fragment, sky info moves to fetchTxListThree and the topic list to fetchXtListThree. The web article goes to fetchNotice1, audio to fetchFidVideos and goods to fetchShopTwo. Home data goes to fetchHomepage823, and both banner checks go to fetchKc. These names are unclear on their own, but they need to match the helper's shared methods so that every fragment uses the same ones. I am not merging the two home-data loads into one. This fragment keeps fetchHomepage823 and the 917 variant keeps fetchHomepage917, because the two home layouts probably read different payloads. The live page keeps its own paged call as well. The argument lists here stay as they are: tid or fid, then the success listener and errorListener, with the login value and banner tid passed first to the access check.

The main risk is the listener types. Each shared method has one response type, so every listener passed to it has to be typed to match. For example, HomePageFragment917 passes a VideoInfoOne listener to the sky-info call, so openSkyInfo here has to take the same type. If any of the old per-screen wrappers parsed into a different model, the compiler will catch it, and I'll fix the listener rather than add another overload. Both banner click paths should stay the same apart from the method name, so the tid being checked is still the one opened on success.

The rest of the work is updating HomePageFragment, HomePageFragment917, HomePageStudyNewFragment917 and HomePageLiveNewFragment the same way. Then the old wrappers on the helper can probably be removed once nothing else calls them, which still needs a search of the project. A test should pin down, for each open action and for the banner check, which request is issued and with which id. It should also confirm that the response is still delivered to the same listener, so the screens that open do not change.